The share dialog callback dispatches to five share actions named ShareAction1 through ShareAction5, each taking a `shareDialog` argument. The numbers give no hint of what each action does, so the dispatch is hard to read and easy to get wrong. The actions should have descriptive names that match their behaviour, with a consistent argument name for the dialog.

Right now ShowShareDialogCallback picks among numbered action classes. An outer value of 3 ignores the type chosen in the dialog and goes to ShareAction1. A middle branch switches on `type`: 1 goes to ShareAction2, 3 to ShareAction3, and anything else to ShareAction4. The outer `else` goes to ShareAction5. Every branch wraps its action in `view.tryRequestWritePermission` and passes `view`, `files` and `shareDialog`. I need to read each action class to confirm what it produces. From that reading the names would be ShareExcelAction, ExportPdfAction, ExportSinglePictureAction, ExportLongPictureAction and SharePdfAction. I am also shortening the constructor parameter to `dialog`, since "share" is already in the context.

This is a pure rename, so the branch structure, the type values and the permission wrapping all stay as they are. Another option would be to replace the magic numbers with an enum. That is a wider change and can come later. The action classes, their constructor parameter names and any other call sites or imports probably need updating together, or the build will break. A test should check that each branch still builds the expected action class. The most important case is outer type 3, which should share Excel whatever type the dialog returns.